LiveBlogEntryData ordering breaks when an entry has no date. Comparing a dated entry to an undated one probably throws, and two undated entries compare inconsistently. Undated entries should reliably sort after dated ones, and among themselves by fqid, so sorted live blog lists stay stable.

Today compareTo computes dateCompare as -1 whenever this entry's own date is null, so the method returns 1 and the undated entry goes after the other one. When only the other entry is undated, it calls date.compareTo(other.date) with a null argument, which probably throws a NullPointerException. When both are undated, each side returns 1 against the other. That breaks the compareTo contract, never reaches the fqid tiebreak, and can confuse or break a sort. The existing comment only describes the one case that works.

I want every null case handled explicitly. Two nulls give 0, so the fqid tiebreak applies. A null date against a dated entry gives -1, which becomes 1 after the negation. A dated entry against a null date gives 1, which becomes -1. Dated pairs keep date.compareTo, so the newest-first order does not change. I'll update the comment to match. In the ViewEngineGwtTest test that already checks sorting, I'll check both directions between a dated entry and an undated one, so the result is antisymmetric. I'll also check that undated "d" sorts before undated "e" by fqid.